The catch blocks in LocalObjectCache give their exception variables inconsistent names (ee, e2, e3), and the object output stream in the store path is called ooutput, which reads like a typo. This makes the load and store code harder to scan and review. Please tidy these names so that both methods read consistently and the stream's name says what it is. Behaviour must not change at all: same exceptions caught, same cleanup, same rethrow.

In the load path, the outer try has an Exception handler named ee and an OutOfMemoryError handler named e2. The OOM handler prints the stack trace and sets obj to null, so running out of memory returns null instead of a partial result. In the store path, a FileOutputStream named output is wrapped by an ObjectOutputStream named ooutput. The catch blocks there are e, e2 and e3. The Exception handler deletes the file when it is non-null and exists, so truncated data is not left behind. The OOM handler only prints and closes. The Throwable handler closes both streams and rethrows. The mixed suffixes suggest the handlers shadow each other, but they do not, because each catch variable is scoped to its own block.

I'll call every catch variable e. Sibling catch clauses can reuse a name. The one thing to watch is the nested try in the load path that already uses e. It sits inside the outer try body, not inside the outer catches, so an outer catch named e causes no clash. I'll rename ooutput to objectOutput at every use: the declaration, the assignment, writeObject, and each closeQuietly call. A missed use would fail to compile, so the compiler catches any slip.

I'm leaving the catch structure alone. Merging the handlers into one Throwable catch would change behaviour, since the deletion would run for OOM too and the rethrow would hit Exception. The existing tests should pass unchanged. If none exist, a round-trip store and load, plus a store of a non-serializable object that should leave no file, would cover this.